The order-success screen crashes when the created order comes back without a creation date, because the code multiplies a possibly-null boxed date. Instead, the screen should still open with the date field left blank, while the order ID and other fields behave as before.

In CreateSuccessActivity, createdDate is a boxed value that the code just above can set to null. It is then multiplied by 1000L to get milliseconds, so a missing date unboxes null and throws. The comment even says unboxing fails on a missing date. The result goes into a Date, and dateFormat formats it into txvDateCreateOrderSuccessAct. To fix this, I guard the conversion with a null check and use 0L as a placeholder when the date is missing. I also guard the text itself and set null when the date is absent. Otherwise the field would show the epoch date, which is misleading.

Passing null to setText fits the approach already noted nearby: TextView shows null as empty, and the following fields already blank themselves that way. The seconds-to-milliseconds conversion is unchanged for real dates, so 1700000000 still becomes 1700000000000. I update the comment to match the new behaviour. A test should cover two cases. A null createdDate should leave the date text empty and not crash. A present date should still be formatted from seconds times 1000.